Across the service client classes (CertificateServiceClient, CredentialServiceClient, TrustConfigurationServiceClient and a fourth client), each catch block rethrows the caught exception through an explicit cast to Exception. The catch variable is already typed Exception, so the cast does nothing. It produces redundant-cast warnings and makes readers wonder whether some conversion is happening. I want the cast dropped everywhere it appears in these clients. Callers must keep seeing exactly the same exception object they see today, whether it comes from the invocation or from reading outputs.

Every method in CertificateServiceClient wraps its work in a try with a single `catch (Exception e)` clause. The handler checks `e instanceof Exception`, rethrows `(Exception) e` if that is true, and otherwise wraps e in a DSCRuntimeException. The catch parameter's static type is already Exception, so the cast is an identity conversion. It changes neither the object thrown nor its compile-time type. The existing comment in the first handler already says the caught exception is rethrown unchanged, and that stays true either way. The same cast recurs in every handler of this class and in the sibling clients: the TrustConfiguration one, the Credential one, and the one holding `m_serviceClientFactory`. I mean to clean them all together so the pattern stays uniform.

Writing `throw e` directly is the minimal edit. Another option would be to collapse the whole if/else, because inside a `catch (Exception e)` block the instanceof test is always true and the DSCRuntimeException branch can never run. The Credential client's comment states this outright. That restructuring is larger, though, and it touches branches that also unwrap DSCInvocationException causes in the other clients. I keep this change to removing the cast and leave the condition as it is.

One compile-time point needs a look. Because the cast is gone, `throw e` now rethrows the catch parameter itself. If e is effectively final, which it probably is since nothing assigns to it, Java's precise-rethrow rule means the compiler checks the thrown types against what the try block can actually throw. It no longer checks against plain Exception. That can only narrow what must be declared, so the existing throws clauses, which already had to accept Exception because of the cast, should still compile. I will still build all four clients to confirm. If any handler reassigns e, then `throw e` keeps the static type Exception, and that also still compiles.

Runtime behaviour should not change, and a test should pin that down. For a representative method in each client, stub the invocation to throw a checked exception and then a runtime exception. Assert that the caller receives the very same instance, checked by identity and not just by type. For the clients that special-case DSCInvocationException, also check that its existing unwrapping path still behaves as before. That path sits outside this edit, but it shares the same handlers.